In PageManagerTest, the multi-page tests build their page manager by repeating the full PageManagerImpl constructor call inline, with the same directory name, paged-file and page factories, file size and page size. The geometry is copied in three places, which makes it easy for the copies to drift apart. That matters most in the reopen test, which depends on reopening with exactly the same settings. The tests should get this configuration from one documented place, as the single-page setup already does, and their behaviour should stay the same.

The test class already has a static helper above the mapped-pages test that builds a single-page manager, and it carries the layout arithmetic in one spot. The multi-page tests have nothing like it. multiPageDataSpansLinkedPages builds a PageManagerImpl with PagedFileImpl.Factory, MultiPage.Factory, 1024 and 64, then builds it again with the same arguments after closing to check persistence. pagesFreedFromAChainAreReusedWithoutTheirLinks repeats the same call a third time on a fresh MemDirectory. In the reopen check, both constructions must agree exactly. If one copy were edited and the other forgotten, the test would be checking the wrong thing.

I'll add a private static factory, multiPageManager(Directory), next to the existing helper, with a short comment saying it means 64-byte multi-pages in 1024-byte files, and let it throw IOException the way the constructor call in the tests probably does. A shared field or a @Before setup would not fit. The reopen test needs a second manager over the same MemDirectory, and the other test wants its own directory, so a function of the directory is the natural shape. It also matches the helper pattern the class already uses.

All three construction sites call the helper. The first one and the reopen keep passing aDirectory, and the chain test passes a new MemDirectory. The arguments are identical to the inline ones, so the assertions need no changes. That includes the free-page count of 4 before and after reopening and the first 10 bytes read back from page 0. The tests should pass exactly as they do now. No production code is affected.